The base Facebook fragment does not compile, and every fragment built on it is blocked until it does. Formatted-string lookup should resolve strings through the fragment's context, and plain string lookup should stop clashing with the platform fragment's own `getString`. The class should keep its existing behaviour otherwise.

Right now `getFormattedString` assigns `getResources()` to a `Context` variable. That is a type mismatch: `Resources` is not a `Context`. I'll take the context from `getContext()` instead and keep calling `getString(resId, args)` on it. `getContext()` can be null when the fragment is detached, which would throw here. The method is already marked `@Nullable`, so it is worth considering whether to guard that case. The nullable `getString(int)` override collides with the fragment's own `getString`, which is probably final. Renaming the declared method avoids the clash rather than fighting the base class.

Callers that relied on the override now get the platform `getString`. That still reads from resources, so the result should match. The renamed method keeps its `@Override`, so the interface it implements needs the same rename, and that still needs a look. `clearFindViewByIdCache` no longer overrides anything, so its annotation goes. A test should show the class compiles and that a formatted string comes back correctly while the fragment is attached.